The edge views (shortcut, weather, app grid, record, music, tool and others) register and unregister their in-app broadcast receivers through a helper, `ag.a(context).b(...)` and `.d(...)`, whose name says nothing about what it does. Anyone reading or debugging receiver lifecycles has to dig into that helper first. The receiver handling should read clearly at each call site and keep working exactly as it does today.

ShortcutEdgeView registers `receiver` for "ACTION_ROTATE_SCREEN", "ACTION_UPDATE_IF_NEEDED" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" via `ag.a(context).b(receiver, filter)`. On the unregister-all broadcast it calls `ag.a(...).d(receiver)` behind a null check, then nulls the field so a repeat broadcast does nothing. The `a`/`b`/`d` pattern looks like a singleton getter plus register and unregister on a local broadcast manager. I'm probably right, but I should confirm `ag` really is that before swapping it. If it is, I'll call `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver` directly and drop the `ag` import. I'd rather do that than wrap `ag` in a better-named helper, because the library API is already self-describing and adds no layer.

The same pattern appears in WeatherEdgeView, AppGridEdgeView, RecordEdgeView, MusicEdgeView and ToolEdgeView, so all of them change together. ToolEdgeView also registers `receiver` with the plain `context` for system actions. That call stays as it is; only its local registration and unregistration move over. The null check, the field nulling and the `IllegalArgumentException` catch all stay. I still need to check that the localbroadcastmanager dependency is declared and that no other callers of `ag` remain. A test should check that sending "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" twice unregisters once and does not throw, and that later local broadcasts no longer reach the view.